The order-utility helpers are being consolidated under clearer, consistent names. The currency/amount text formatter used by table columns is now called by its new name. The impact column still calls the old name, so it breaks the build and needs updating to match, with unchanged display output.

ImpactColumn formats two kinds of values through OrderUiUtils. For selection index 1, getValueText formats position.underlying keyed by position.commodityName with the flag false. formatValue formats arbitrary secondary text with a null key and the flag true. Both call formatAmount. Other columns, such as CommissionColumn and TradeAmountPnlColumn, and the P&L mode enum are moving to formatCurrencyText. Probably the old entry point goes away, so this column has to follow.

I'm only renaming the call sites. The arguments stay the same: the key, the text, and the same boolean in each case. The toString() conversion stays too, so what shows up in the cells shouldn't change. I'm not adding a local wrapper or a deprecated alias, because the rest of the codebase is settling on the new name directly. I still need to confirm that formatCurrencyText accepts a null key and keeps the same defaults. A test should pin that the commodity/underlying selection and a null-keyed secondary description render exactly as they did before.